When a user grants the permissions in the system dialog on first launch, the splash screen can open the main screen twice. That happens once from the grant and again after the dialog closes and the splash resumes. The user should land on a single main screen, with no duplicate to back out of. A test should guard against this.

Going by the existing tests, the splash probably schedules a delayed check after `Utils.splashTime`. If permissions are missing, it requests them, which starts the system dialog as an activity. Otherwise it opens `MainActivity`. When the user grants, `onRequestPermissionsResult` (request code 200) opens `MainActivity`. Dismissing the dialog then resumes the splash, and I suspect the resume path schedules the delayed check again. By then the permissions are granted, so it starts `MainActivity` a second time. The fix in `SplashScreen` likely needs one of two things. It can remember that it has already moved on, or it can drop the pending check once it navigates or finishes. Finishing alone may not be enough, because a callback that is already posted still fires.

The test should mirror the real order of events. I build with an `ActivityController`, idle past the splash time, and consume the dialog intent. Then I grant `PERMISSIONS` on the shadow app and deliver the result with all three granted, and assert that `MainActivity` is next. Pausing and resuming stands in for the dialog's dismissal. After idling the splash time again, no further activity may be started. This pins down exactly one navigation.